The BinaryFieldDef declarations in the FieldDefs interfaces are full of redundant casts on plain int literals, such as (int)0, (int) (0) and (int)516877221. They clutter generated-looking definitions and trigger "unnecessary cast" warnings. Clean them up so the field definitions read plainly and behave identically.

In this FieldDefs interface, DeleteEntities and LicensingInfos pass arguments like (int)0, (int)5658252 and (int)516877221 to the BinaryFieldDef constructor. Every one of these is already an int literal, so the cast changes nothing at compile time or runtime. It is only noise, and the same pattern shows up across many other FieldDefs blocks. Dropping those casts keeps every value and flag exactly as it is. I leave the (int) on BinaryPrimitiveType.int_.getEnumValue() alone. That one wraps a method result whose return type I haven't confirmed is int, so removing it could change overload resolution or fail to compile.

The two declarations still sit on one line followed by the interface's closing brace. I keep that layout so the edit stays narrowly about the casts. The other FieldDefs files get the same treatment, including getIdValue and getTagIdValue returns. No behavior should change. The check is a clean compile, plus confirming that existing serialization tests still see the same field ids and flags.